In BundleEncoder, the special-case paths that put an IBinder, a Parcelable array or a CharSequence array into a Bundle refer to their serializer singletons by unclear names such as fo6, hca and b72. Someone reading the encoder cannot tell which serializer each branch relies on. The singletons should carry names that describe the type each one handles. The code should become easier to follow and maintain, and its behaviour should stay exactly the same.

Right now the encoder checks the descriptor for several native types. For a binder it reads the descriptor from fo6.a, casts the value to IBinder and calls bundle.putBinder under the current key. The arrays are handled the same way: hca.a with putParcelableArray, and b72.a with putCharSequenceArray. Each branch falls back to w3.p(x4e.V(...a.a, this)) when the encoder is not a BundleEncoder. The comment states the instanceof check always holds here, so that fallback is effectively dead. Nothing here is broken. The problem is only that fo6, hca and b72 say nothing about their role. I am renaming them to IBinderSerializer, ParcelableArraySerializer and CharSequenceArraySerializer to match what each branch casts and stores. I am not restructuring the branches or removing the fallback, because this should be a pure rename with identical behaviour.

The rename reaches beyond this file. Those singleton classes have to be renamed where they are declared, and every other reference needs updating, probably including NativeBundleDescriptors or a matching decoder. I still need to search the project so no old name is left behind. Field access stays as .a and .a.a, so only the class names change. The existing round-trip tests for binders, Parcelable arrays and CharSequence arrays should pass unchanged. It is worth confirming that each one still reaches the direct put call under the expected key.